In the round progress view's draw code, the local variable that holds the arc's sweep angle has a garbled name, sweepAnClearAnglegle. It reads like a paste error and makes the drawing logic harder to follow. It should get a clear name without any change in rendering.

In onDraw-style code, the view computes the sweep as zero when max is 0 and otherwise as progress * 360 / max in integer arithmetic. It stores the result in a local named sweepAnClearAnglegle and passes it to canvas.drawArc in both the STYLE_STROKE and STYLE_FILL branches. The FILL branch uses useCenter=true. The name looks like "ClearAngle" got pasted into the middle of "sweepAngle". It is unclear and hides what the value is. I'm renaming it to sweepAngle, which matches the startAngle argument beside it.

This is purely cosmetic. The variable is local to this method, so only its declaration and the two drawArc calls need updating, and nothing outside the method depends on the name. The max == 0 guard and the integer truncation the comment describes stay exactly as they are. Existing rendering behaviour for both styles should be unchanged, and any test only needs to confirm that the view still compiles and draws the same arcs.